The titlebar base activities (plain, fragment and preference) close themselves when an ActivityHolder object is posted on the event bus. That name does not say the post means "finish all titlebar activities", so call sites are hard to read. The signal needs a clear, intention-revealing name while keeping the same behaviour.

Today BaseTitlebarFragmentActivity, like its activity and preference siblings, registers with EventBus and has onEventMainThread(ActivityHolder). Any ActivityHolder posted on the bus triggers finish() unless isFinishing() is already true. The type name suggests it holds an activity reference, but the handler ignores the payload entirely. It works purely as a broadcast signal. I could keep ActivityHolder and just add comments, but readers of the post sites would still be misled. So I am introducing a data-less FinishActivitiesEvent in base.util.ui.activity and switching the handler parameter and import over to it.

EventBus dispatches by parameter type. That means every poster must now send the new type, or the activities silently stop finishing. Posters outside these three bases, and any remaining uses of ActivityHolder, still need a look. A test should post one FinishActivitiesEvent and check that every registered titlebar activity finishes, and that an activity already finishing is not finished again.